Several screens and their tests still cast the result of findViewById to the concrete view type. This clutters the code and triggers redundant-cast warnings. The look-ups should read without those casts across the activities, the tests and the example helper, and they should behave exactly as before.

In the example helper, show() looks up the ViewPager and the ad bar FrameLayout through activity.findViewById and casts each result explicitly. findViewById is generic over the view type, so the declared local type already fixes what comes back, and the cast only adds noise. I'm dropping the casts on both look-ups and leaving everything else alone: the page count, the menu titles, the ad-bar visibility and child count, and the toast output all stay as they are. The same cleanup goes through ImageDetailActivity for the toolbar, pager, tvPrev, tvNext and adBar; through ImageDetailActivityTest; and through FeedBackActivity.

This only compiles if the project builds against a support/compat library whose findViewById is generic, which probably holds, since other files use the same form. A wrong type would still fail at runtime as a ClassCastException, just as before. I'm adding no new test. The existing activity tests, changed only by dropping their casts, are the check that behaviour hasn't moved.